The widget sizing code reads the app widget size options through hand-typed string keys such as "appWidgetMaxWidth". A typo in one of these keys would quietly fall back to the defaults. The lookup should use the platform's own definitions of these keys while behaving exactly as it does now.

Right now the method in WStyle checks whether the configuration orientation is ORIENTATION_LANDSCAPE. In landscape it reads the maximum width and minimum height from the options bundle `o`. In portrait it reads the minimum width and maximum height. A missing or non-positive value falls back to 180 for width or 110 for height. The keys are bare string literals, so a misspelling would not cause a compile error. It would just give the fallback value for that dimension and make every widget the same size in that dimension. The AppWidgetManager constants OPTION_APPWIDGET_MIN_WIDTH, MAX_WIDTH, MIN_HEIGHT and MAX_HEIGHT name these same keys, so switching to them is a drop-in replacement.

I keep the landscape/portrait choice, the defaults and the positivity check exactly as they are. That way the returned int pair does not change. The file probably needs an import of android.appwidget.AppWidgetManager if it doesn't have one yet. A test should check, for both orientations, that a bundle filled through the constants yields the expected width and height. It should also check that absent or zero values still yield 180 and 110.